The poem class keeps each poem's body in a field and getter named `category`, even though it holds the text and not a category. That misleads anyone reading the share logic, the display code or the tests. The field and accessor should be named for what they hold, with behaviour unchanged.

Right now Sher stores the poem body in a public `category` field, which the constructor fills and `getCategory()` returns. Show_sher puts that value into `sherText`, checks its length against 1500 to decide whether to share the text or only the download links, and appends it to the share intent. Sherakan logs it when favourites are toggled. The SherRepository javadoc has to explain that a poem's text lives in the category field, which shows the name is a trap. There is also a separate `categoryId`, so `category` wrongly suggests a sibling of that id.

I am renaming the field, the constructor parameter and the getter to `text`/`getText()` rather than adding a new getter beside the old one. Keeping both names would let the confusion live on. Every caller has to move: Show_sher's display and share paths, Sherakan's log line, and the tests that read or assign the field directly. The repository comment loses its now-needless note. The tests should still cover display equality, the 1499-character share and the 1500-character cutoff, all through the new name.